The peers-request callback in the tracker client is written against unclear single-letter types for the HTTP call, response, body and JSON object. It detects a cancelled call by casting to one concrete class and reading a field, and gets the status code and body from bare fields. That is hard to read, and it breaks with any other call implementation, such as a fake in a test. The failure log also passes the error text as a separate argument instead of including it in the message. The callback should use the HTTP client's and Gson's public API.

Today PeersCallback implements the interface y00. In onFailure it casts the call to i64 and reads its q field to decide whether the call was cancelled. Only for a call that was not cancelled does it log and clear the requested, received and failed counts. In onResponse, when the tracker is not destroyed, it resets those counts, reads the status from response.d and the body from response.g, and parses the body into tn2. The cast couples the callback to one internal class. The log call is Logger2.error("doPeersReq fail", e.getMessage()), so the message is probably not formatted the way the other callbacks' "... fail " + message lines are.

I will implement okhttp3.Callback with Call and Response parameters. Cancellation becomes call.isCanceled(), the status becomes response.code(), and the body becomes response.body() as a ResponseBody. The parse target becomes Gson's JsonObject through GsonUtils.fromJson. I am not keeping the cast, because isCanceled() is part of the Call contract and works for any implementation. The log string is concatenated so the error text is actually part of the message. Nothing else changes: the destroyed guard, the count resets on any response code, the null check on the body, and skipping a null parse result.

The channel, stats and polling callbacks get the same treatment so the tracker code agrees on these types. Whatever consumes the parsed data, such as the JSON accessor helpers, probably needs a look to confirm it takes JsonObject. Tests should cover four cases:
- A cancelled failure leaves the counts alone.
- An uncancelled failure zeroes them and logs the message.
- A non-200 reply zeroes them without parsing.
- A 200 reply with a JSON body is parsed into a JsonObject.